Device configuration jobs sometimes report properties as succeeded, or leave them with no result at all, when they actually failed. A device that returns no value for a table property causes a crash partway through. Reflection or I/O errors while creating table entries are only logged. JSON or I/O problems during HTTP file configuration are printed and then ignored. When the device becomes unreachable during HTTP configuration, properties that were already processed can get a second "device inaccessible" detail. Every property should end up with exactly one accurate failure detail, and the failed count and overall result should reflect it.

In the table-property path I read the property attribute from the device session and cast its value to a list. I then call `values.size()` straight away. If the device does not have the property, that value can be null, and the loop dies with a NullPointerException instead of recording anything. I want to treat null as "property not found". That means saving a FAILED detail with code 12004 and `CORE_DC_ERR_PROPERTY_NOT_FOUND`, bumping the failed counter, setting the result to FAILED, and continuing with the next item. The other items should still be processed, not aborted.

Further down in the same method, the catch blocks for `InvocationTargetException`, `IllegalAccessException`, `NoSuchMethodException` and `IOException` only log "Can't create entry". The item gets no detail and no failed increment, so the job's totals and result can look clean while an entry was never created. Each of these handlers should do the same thing the HTTP path already does for internal errors: increment failed, save a FAILED detail with 12006 and `CORE_TASK_ERR_INTERNAL_ERROR`, and set the result to FAILED. I could fold them into one multi-catch. I'll keep the four separate blocks to match the existing style, though, and because I haven't confirmed the project's language level allows multi-catch.

In the HTTP path, the JSON and IOException handlers inside the file upload only call `printStackTrace`. Execution then carries on as if the upload worked. Rethrowing them as `IllegalArgumentException` moves the failure to the outer per-item handling. That still needs a look: I must confirm the per-item try around this block catches `IllegalArgumentException` (or a supertype) and records the 12006 internal-error detail. It must not catch it so broadly that it looks like a device-inaccessible case. `ConnectException` and `AuthenticationException` keep becoming `HttpExceptionRecoverable`, so the outer `TransactionException` handling still treats them as device-level failures.

The `TransactionException` handler has a subtler bug. It walks all http entries and saves "device inaccessible" for any whose key is not in `details`. `details` is probably a collection of Detail objects rather than property keys, so that `contains` check likely never matches, and already-handled properties get a duplicate detail. I want to track the keys I have finished in a local `handled` list, adding the key at the end of each iteration's body. The catch then skips those keys. A property that throws the `TransactionException` mid-iteration never reaches the add, so it correctly gets the inaccessible detail. Properties that failed earlier with their own detail are not overwritten.

Edge cases: an empty value list still goes through the existing size check unchanged. A null list now fails only that property. If the failed counter is also adjusted in the transaction catch, it should not double count handled items; I'll check that branch while editing.

Tests should cover several cases:
- A device returning null for a table property gives one FAILED detail with 12004, the failed count goes up by one, and later properties still run.
- A reflection or IO failure during entry creation gives 12006 and a FAILED result.
- A JSON or IO error during HTTP upload no longer yields success.
- A `ConnectException` on the second of three HTTP properties leaves the first with its own detail only, and the second and third with exactly one 12002 detail each.